The account bean is named UserBane, a misspelling of UserBean. The typo appears in imports, fields, constructors, tests and the protocol notes for socket code 11. The class should carry its intended name, UserBean, everywhere it is referenced, so the code reads correctly and searches find it.

The account data stored as user info JSON is parsed through JsonHelper.newfromJson into a class called UserBane. AboutActivity, MissedCallActivity, Constane.getRelaylist, HomeController.getDeviceInfo, FrontMessage, FrontePinBean and UserMessageBean all use it. The socket protocol notes for message 11 also describe the payload as "UserBane json&pin". I am renaming the type to UserBean, updating every import and type reference, and fixing the wording in that comment.

I deliberately keep the field, getter and setter names (userBane, getUserBane, setUserBane) unchanged. UserMessageBean and FrontMessage are probably serialized to and from JSON for other devices, and renaming those fields would change the keys on the wire. Renaming the class is safe there because only field names reach the JSON. The tests in IntentScreensTest, GeneralSettingsTest and CoreLogicTest need the new type name. They should still pass unchanged in behaviour, since parsing the stored user info and reading accountName stays the same.